In the share manager tests, a private helper that builds an image file and a post exists only for one test. It hides what that test really sends, and its generated content text depends on the file name. The test's setup should be written out inline so it reads plainly on its own.

Right now `post(String img)` writes a 40×20 RGB JPEG into the working directory under the given name. It then returns a `PostInfo` for user "tom" with content "hello " plus the name, time `now`, the image list holding just that name, and `img_num` of 1. Its one caller looks to be `sharedPostIsBrowsedAndItsImagesFetched`, which calls `post("share.jpg")`. The helper is probably unused elsewhere in the file, but I'll search to confirm before deleting it. A reader of that test has to jump to the helper to learn what gets sent. The helper also builds the content text from the file name, which couples two things the test doesn't care about linking.

I'll inline the setup into the test: write `share.jpg` with the same image shape, then build the `PostInfo` field by field. The content becomes a plain "hello", since nothing later in the test appears to check the content text. The rest of the test stays as is, calling `sendPost`, `resetTransferFlags` and `nextPostBatch(folder)`. It should still pin down that the shared post comes back in the batch and its image gets fetched. If a second test later needs the same post, a helper can return, but one caller doesn't justify it.